The H5 game screen has two lifecycle faults. Delayed ad-timer and site messages can still arrive after the screen is destroyed. The SDK's save-state hook is never called in normal use. Pending work should stop with the screen, and state saving should reach the SDK.

H5GameActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities declared with a persistable mode. So YPSdk.get().onSaveInstanceState is probably never reached on an ordinary save. I'll override the single-Bundle form instead and drop the PersistableBundle import. The SDK call stays the same apart from where it hooks in.

onDestroy currently forwards to YPSdk and leaves mHandler alone, so queued ad-timer or site messages can run against a dead activity. The handler keeps an mActivity field, and it may be rebound to a newer instance, for example after recreation. So I'll call removeCallbacksAndMessages(null) only when mHandler.mActivity is this. Clearing unconditionally could wipe messages that belong to the live screen. How the handler is rebound still needs a look. Tests should check three things: a delayed message is not delivered after destroy, an old instance's destroy keeps the new instance's messages, and a normal state save reaches YPSdk.